The internal quiz fetcher in the past-question service has function and parameter names that do not match what the calls do. For example, a function named like it fetches bookmarks actually loads a user's quiz by id, "previous years" returns upcoming quizzes, "filtered questions" returns live quizzes, and "submit batch" only reads attempt status. Anyone reading a call site, such as quiz submission, quiz loading or the analysis screen, gets the wrong idea of which endpoint is hit. Each function and its parameters should be named for the request it makes. Behaviour must stay exactly the same.

Inside `QuestionFetcher`, every function is a thin `safeCall` around one `instance.service` method followed by `checkStatus()`. The names on top of those calls describe something else. `submitBatch` takes a `questionIdList`, but it only posts a `QuizAttemptStatusRequest` to `postAttemptStatus` and returns a map of ids to dates. `fetchFilteredQuestions` and `fetchPreviousYears` both call `getQuizzesByStatus`, one with "live" and the other with "upcoming", and their parameters are called `subjectId`, `subTopicId`, `difficulty` and `languageCode`. `fetchTestResult` calls `getQuizById`. `fetchBookmarks` takes a `languageCode` but passes it to `getUserQuizById`, and the analysis fragment actually hands it a quiz id. `updateProgress` calls `createUserQuiz`, which submits an attempt.

The public `Quiz` object already uses the right vocabulary. `getUpcomingQuizzes` and `getLiveQuizzes` take `type`, `country`, `examGroup` and `exam`, and `submitQuiz` takes a request body. They forward to the misnamed helpers, so the mismatch shows up right where the two layers meet. Reading `getUpcomingQuizzes` delegate to `fetchPreviousYears(type, country, examGroup, exam)` invites someone to "fix" a bug that isn't there.

I will rename each helper after the request it makes: `getAttemptStatus`, `liveQuizzes`, `upcomingQuizzes`, `quizById`, `userQuizById` and `submitQuiz`. Their parameters will get the names the `Quiz` facade already uses. I could instead fold `QuestionFetcher` into `Quiz`, or leave the names alone and add doc comments. But several classes call `QuestionFetcher` directly: `SubmitQuizCoroutine`, `LoadDataCoroutine` and `QuizAnalysisFragment`. Folding would change their dependency as well, and comments would leave the misleading names at every call site. Renaming is the smallest change that makes the code read correctly.

Signatures and bodies stay the same apart from names. `liveQuizzes` keeps a non-null `exam` while `upcomingQuizzes` keeps it nullable, and both still replace a null `examGroup` with an empty string, as `upcomingQuizzes` also does for a null `exam`. Both still fall back to an empty list when `results` is null. `quizById` and `userQuizById` still return a possibly null `data`, and the callers already rely on that: the loading coroutine reports success with a null result, and the fragment turns null into a success state. `getAttemptStatus` on the fetcher still takes an `ArrayList<Long>` and converts it to strings. `Quiz.getAttemptStatus` makes its own call, so it does not depend on the fetcher one.

Because `QuestionFetcher` is `internal`, only code in this module can reference it. I will update the three call sites I know of, then search the module for the old names: `submitBatch`, `fetchFilteredQuestions`, `fetchPreviousYears`, `fetchTestResult`, `fetchBookmarks` and `updateProgress`. Other screens probably use some of them too. The compiler will catch anything missed, including any named-argument calls that used the old parameter names.

A test should check the mapping rather than the names. With a fake `PastQuestionApi`, `liveQuizzes` and `upcomingQuizzes` should call `getQuizzesByStatus` with "live" and "upcoming" respectively. The arguments should arrive in the order type, status, country, examGroup, exam, with nulls sent as empty strings. `quizById` and `userQuizById` should reach their respective endpoints with the id unchanged. `submitQuiz` should forward its request to `createUserQuiz`.